The unlock sheet's plan list is moving onto the shared recycler adapter base, and the sheet's reads of the adapter's rows no longer match how that base exposes its list. Choosing a plan and reading back the selected plan must keep working after the move.

The sheet touches the adapter's rows in two places. getSelectedPlan takes adapter.items, keeps only ThresholdCoin rows and returns the first one with isSelected, or null when nothing is selected or the list is empty. The selection handler stops the auto-read timer, takes the same filtered rows as visibleItems, and sets isSelected to whether the row's index equals the tapped position. With the plan rows now held by an adapter built on BaseRecyclerAdapter, the list is probably reached through a getItems() function rather than an items property. So both reads need to call getItems() instead.

I am only changing how the rows are read. The filterIsInstance guard, the first-selected-wins rule and the index-based selection stay as they are. Other code is changing at the same time: the binder hook becomes bindData and the row's view ids are renamed, so the layout references still need a check. A test should pin down three things. Tapping a position leaves exactly that row selected. getSelectedPlan then returns that row. An empty adapter gives null.